Calling showAllowingStateLoss twice in quick succession on the same dialog fragment can add it twice, because the first add has been committed but not yet executed. That probably causes an error or a duplicate dialog. A second call should do nothing while the first show is still pending.

Right now showAllowingStateLoss guards only with isAdded(). commitAllowingStateLoss schedules the transaction asynchronously, so isAdded() stays false until the FragmentManager runs it. A second call in that window, such as a double tap or two events arriving together, passes the guard and adds the same instance again. I could call executePendingTransactions or commitNowAllowingStateLoss to close the gap. But forcing synchronous execution can interfere with whatever transaction is already in progress. A simple instance flag set before the commit is less intrusive.

The flag has to be cleared, or the fragment could never be shown again after dismissal. onDetach is a natural point, since it runs once the fragment leaves its host after a dismiss. While attached, isAdded() already covers the guard. A test should call show twice before the transactions execute and check there is one instance. It should also check that the dialog can be shown again after it is dismissed and detached.